The native ad loading code refers to Kotlin's callback, unit and coroutine types through unclear short names such as l_2, k and M6.l_2.a. That makes showAd's callback contract hard to read and to implement. Callers and implementers should see plain Kotlin function types and standard invocation.

Today NativeAdLoader.showAd takes its completion callback as an a7.l_2. When a cached ad exists, showAd populates the frame through NativeAdPopulator.populate, calls function1.k(cachedAd), and then clears cachedAd. The callback is really a one-argument Kotlin function, so I am switching the parameter to kotlin.jvm.functions.Function1 and the call to invoke. This is a rename of types only. The guard around populate, the null check on cachedAd and the empty catch all stay as they are.

Nothing else in the loader uses that import. AdLoadCallback implements the interface, so it has to move to Function1 at the same time: invoke instead of k, and Unit.INSTANCE instead of M6.l_2.a. AdLoaderCoroutine and AdExceptionHandler get the same treatment for SuspendLambda, Continuation and CoroutineExceptionHandler. A test should check that showAd with a cached ad invokes the callback exactly once with that ad and then clears the cache.